Selfie focus mode has three problems. Changing the skin tone level does nothing: the engine never gets the new value, and the beauty menu's quick-setting highlight does not update. On devices without the single bokeh effect, a no-face capture error shows no "no face" toast, even when the preview is not already showing the find-a-face guide. The guide-toast timer state also carries over after the mode resets its bokeh guide state. Skin tone should take effect, users should always learn why capture failed, and each session should start clean.

In the setting-changed switch, the single bokeh effect type case only re-shows mEffectSlider while mBokehEffectList is visible. SELFIE_FOCUS_SKIN_TONE_LEVEL has no case of its own, so it falls to default, and the comment on the bokeh case admits that skin tone changes do nothing there. I am adding a case that calls mEngine.setSkinToneLevel(value). It then refreshes the highlight for CommandId.SELFIE_FOCUS_BEAUTY_MENU through mBaseMenuController, using isBeautyLevelEnabled(), so the highlight follows the level. I will also update the comment on the bokeh case so it no longer claims skin tone is ignored.

In the error handler, error 2 checks Feature.SUPPORT_SINGLE_BOKEH_EFFECT. When the feature is supported, the toast always shows. When it is not, the code only logs if mCurrentShowingBokehState is BOKEH_STATE_ERROR_NO_FACE_DETECTED, and has no else branch. So in every other state the user gets no feedback at all. The intent is to skip the toast only because the guide already shows the face message. So the new else raises the same selfie_focus_no_face_error_toast, and I am rewording the comment to make that condition clear.

In the reset block, mRequestedBokehState and mCurrentShowingBokehState go back to BOKEH_STATE_NONE, but mIsGuideToastTimerExpired is left alone. A stale true value could change guide-toast timing the next time the mode runs, so I reset it to false there too. How that flag is read elsewhere still needs a look.

Tests should check four things. A skin tone change reaches the engine and updates the highlight. Without the feature, the toast appears unless the no-face guide is showing. With the feature, the toast still always appears. After a reset, the timer flag is false.